The host pre-battle screen in live streaming has fallen out of step with the code around it. Its layout ids, the opponents and challengers adapters, the battle and invitation models and the base fragment's service accessor have all been renamed or reshaped, so this fragment no longer builds. Nothing in it lets a tapped opponent row move the screen on to picking a battle type. The fragment should work with the current layout and APIs, and tapping an opponent should open the battle-type choice, with the back control returning to the list, so hosts can send battle challenges again.

The fragment drives everything through view binding: the opponents and challengers recyclers, the two tab labels and their underline, the challengers badge, the battle-type flow layout and its scroll container, the send button with its progress and sent icon, the info text and icon, the back controls and a loading blocker. Each of these is reached under a name that the binding no longer generates. The layout now uses recyclerViewOpponents, recyclerViewChallengers, tvOpponents, tvChallengers, viewSelectedTabUnderline, viewBadgeChallenger, flowLayoutType, scrollViewType, btnSendBattle, pbSendBattle, ivSendBattle, tvOpponentsInfo, viewOpponentsInfo, ibBack, viewBack, pbBlocker, viewBlocker and viewBackgroundWithArrow. The fix is to point every reference at the matching new id. Nothing should change in what is shown or when. I map each old role to its new id by purpose. The back click handler moves to viewBack, and the pair that showBattleTypes and hideAllSections toggle becomes ibBack and viewBack.

Other collaborators changed shape too. The base fragment now exposes getService() in place of getLiveStreamService(). The opponents adapter takes its selection through setSelectedPosition and reports it as selectedIndex. The challengers adapter's tab-visibility hook is now refresh(Boolean). On the model side, battle.parse becomes parseJson and updateInvitations becomes applyInvitations. An opponent's id now comes from user.userId(), and its state is set through setPhase. An invitation's id is read with getUserId(). In onInvitationCanceled I compare opponent and invitation ids through those accessors. When a match is found, I still reset the opponent and the service invitation to 0 and notify that row if the opponents tab is showing.

In the failure branch of the opponents fetch, the fragment clears opponents and battle types by hand. I would rather call battle.parseJson(null), so the model owns what "no data" means and the fragment doesn't repeat its internals. Probably parseJson handles null by emptying both lists. I still need to confirm that, because showOpponents and resetBattleTypes index into those lists straight after. For the type bubbles, BubbleTextView.setCornerRadius now seems to convert dp itself. I pass 16.0f directly so the radius isn't scaled twice. That assumption also needs a look.

The API callbacks and the delayed progress runnable bail out early through a lifecycle guard, which is now named isActivityAlive(). As written, the condition returns when that check is true. That reads inverted for a name like this, so I want to check what the base class actually returns before trusting these early exits.

What's missing is the step from the opponents list to picking a battle type. The adapter needs something on the fragment to call when a row is tapped. I'll add a small public method that sets isSelectingBattleType to true and re-runs onTabSelected for the opponents tab. The existing tab logic then routes to the battle-type view, and the back handler already undoes it: it clears the selection, resets isSelectingBattleType and the type bubbles, and reselects the tab. Keeping the state change on the fragment means the adapter never touches visibility itself.

Tests should pin down a few behaviours. Tapping an opponent shows the type choice and the send button, and back returns to the list with no selection and the send button disabled. A failed fetch leaves empty lists without crashing the reset loop. Cancelling an invitation resets only the matching opponent row. Sending a challenge uses the id from user.userId() of the opponent at selectedIndex.